Several classes import MutableLiveData under the one-letter alias `p`. That makes declarations like `p<Boolean>` hard to read and search for. The wanted outcome is for code to use the real MutableLiveData name everywhere, across GenericInfoPresenter and the other classes that share the alias, with no change in behaviour.

In GenericInfoPresenter, `itemData` and `recordingState` are built with `p(...)`, and `recordingState` is typed `p<Boolean>`. `p` is only an import alias for androidx.lifecycle.MutableLiveData. The alias hides the type from anyone reading or grepping the class. The same alias shows up in other classes too: CategoryItem2, RecordBuilder, RecordAccountViewModel2 and DailyRecordViewModel. Fixing only one file would leave the code inconsistent. So I drop the `as p` on each import and write MutableLiveData at every use, and that includes constructor and parameter types such as `checked` and `recordItemList`. The other aliases, `q` for Observer, `v` for ViewModel and `n` for ObservableList, are just as unclear. I'm leaving them for a separate pass to keep this change small. An alias is compile-time only, so the types and behaviour stay the same. A clean build is the real check: any `p` left in these files would fail to resolve. Existing tests should pass unchanged.